The test code has casts and literals that add nothing, such as a cast of a child view holder to the quick-adapter holder type before rebinding it. They make the tests harder to read and tie them to library types for no reason. Remove that noise without changing what any test checks.

In the adapter test, the second-row rebind casts `rv.getChildViewHolder(first)` to the library's `BaseViewHolder` before passing it to `rv.getAdapter().bindViewHolder`, and the comment notes it is "recycled for the second row". That cast adds nothing. `bindViewHolder` on the adapter returned by `getAdapter()` is generic, so it probably accepts the plain `RecyclerView.ViewHolder` from `getChildViewHolder`, as an unchecked call at most. With the cast gone, the `com.chad.library.adapter.base.BaseViewHolder` import is no longer used and goes too. The cart dialog test has the same kind of redundant adapter cast, and other tests swap bare literals for named constants, so this is one pass of cleanup across the tests.

The test's meaning must not change. The same holder, whose item view is `first`, is still rebound to position 1. After the rebind, exactly the badge at index 8 is `View.VISIBLE` and every other badge is `View.GONE`. Compiling the test and seeing it still pass is the check. No new assertion is needed.